In group chats, the sender display name shown for a member is wrong. `getGroupMemberResolvedDisplayName` ignores the user it is given, so it can return another member's name, or fail outright and fall back to the default. Separately, the query for verified public broadcast groups lets in groups with an empty address. Each group member should resolve to their own contact or profile name, and only groups with a real address should be listed.

The display-name query selects from GroupMember but joins contacts on `groups.globalId`. The `groups` table is not in the FROM clause, so SQLite probably rejects the statement. The exception is then logged and the method falls through. Even if the join worked, the WHERE clause filters only by groupId and isActive and never uses `globalUserId`. The first active member's name would come back for everyone. The do/while around it makes no sense either: each branch inside closes the cursor and returns. I'll join on `GroupMember.globalUserId = contacts.globalUuid`, which ties the contact to the member row. I'll also filter on `GroupMember.globalUserId`, passed as a bound argument to rawQuery. I'll keep the loop's braces as a plain block instead of reworking the body, so the early returns and the default-name fallback stay as they are. Columns like groupId and isActive are not table-qualified. I should check they don't clash once contacts is joined in.

In the public-broadcast fetch, `address != "" OR address IS NOT NULL` is true for any non-null address, including the empty string, so empty addresses pass. Changing OR to AND needs both conditions to hold. A test should check three things. Two active members of one group each resolve to their own contactName. An unknown user gets the default group sender name. A verified PUBL_BROADCAST group with an empty-string address is left out, while one with a real address is still returned.